The reward ad screen's callbacks create throwaway activity objects with `new RewardAdActivity()` just to call helper methods. This happens when the ad loads and when it closes. The helpers never touch instance state: they only use their argument and static fields. Creating an Activity by hand builds an object Android never attaches to anything, and it misleads readers about which screen is being acted on. I want these paths to stop creating stray activity objects, with identical behaviour: the same logging, the same eCPM reporting, and the same reward result sent to JS before the stored screen is finished.

Right now `getMediation` and `getToMain` are private instance methods on `RewardAdActivity`. `getMediation` asks the `MediationRewardManager` whether it is ready, logs that, reads the show eCPM, and passes a non-null value to `logEcpmInfo`. `getToMain` logs, calls `CallBackFunc.callJsRewardFunction` with `is_reward`, and finishes the `activity` stored in `onCreate`. The existing comments say both use only their argument and static fields. Even so, the load callback and `onAdClose` each build a fresh `RewardAdActivity` just to have a receiver. The `onAdShow` callback uses the screen it pulls from `contextRef` as the receiver, but it only needs that screen for `mAd`.

The root cause is that these helpers are declared non-static although they are static in nature. I see two options. One is to route every call through the live screen, either `contextRef` or the static `activity`. That would get rid of the `new` calls, but it keeps a dependency on an instance the method never reads. The other is to make both helpers static, and I prefer it. It states their real contract and removes the need for any receiver. Every call site then becomes a plain call. `onAdShow` still dereferences `screen.mAd`, because the manager comes from that ad, so that line keeps its lookup of the screen.

Some comments become wrong and need updating. The ones at the call sites explain why calling on a new instance "works", and they go away. Of that wording I keep only what is still useful: there is no eCPM before the ad shows, and `onAdClose` reports to JS and then finishes the stored activity. The `onCreate` comment on the static `activity` field also mentions "other instances" reading its state. Once nothing constructs extra instances that reason no longer holds, so I narrow it to the static listeners. Other ad classes in the project use the same throwaway-instance pattern for static-natured helpers, and a few redundant casts sit nearby. I clean those up at the same time so the codebase stays consistent.

Behaviour must not change. A test should check that loading an ad logs readiness and passes no eCPM to `logEcpmInfo` before show. At show time, a non-null eCPM should reach `logEcpmInfo`. On close, JS should receive the current `is_reward` value, and the activity stored in `onCreate` should be the one finished. The test should also confirm that no `RewardAdActivity` is ever constructed outside the framework.